When creating a group, if I pick a photo for its icon and then delete it before saving, the group is still saved with that deleted photo as its icon. Only the on-screen image resets. Deleting the photo should mean the group is saved with no icon, matching what the user sees.

Right now `removeIcon` in `CreateAndEditGroupActivity` only swaps the headshot view back to `ic_headshot_default_pic`. Its doc comment even says an icon already passed to `saveImage` stays pending. The view model still holds the encoded image in `fileToBase64`, so saving sends it as the group icon. The fix belongs in the view model, because it owns that pending state. I'll add a `removeImage` that clears `fileToBase64` to null, call it from `removeIcon` before resetting the view, and update the comment. Clearing the field is simpler than tracking a separate "deleted" flag, and it probably leaves the save path unchanged, assuming a null value already means "no icon" there. That still needs a look.

The test signs in, opens the create-group screen, and types a name. It picks a cropped 250×250 JPEG through the picture selector listener, then deletes it via `deletePhotoButton` and saves. It waits for the activity to finish and asserts that the single stored group's `icon` is null.